Screen classes in app.screens call the modifier helpers in app.support2 (such as T5.c and T5.b) by their fully qualified names inline. This makes long composition lines hard to read. Use short names through imports instead, with no change in behavior.

In ShareLinkContent the scroll modifier is built as app.support2.T5.c(modifier, app.support2.T5.b(composer)). The same fully qualified pattern repeats across the screen package: TicketListScreen, SectionContent and TicketEditorContent. Some of those files also spell out O6, TicketRepository and Severity in full. Nothing is broken. The issue is readability and consistency, since these expressions already sit inside dense composer calls.

I add an import of app.support2.T5 next to the existing imports and shorten both call sites to T5.c(modifier, T5.b(composer)). I leave the arguments and their order alone. The one thing to check is whether the bare name T5 already means something else in app.screens, such as another import or a same-package class. A clash with another single-type import of T5 would stop the compile, while a same-package class named T5 would be shadowed by the import. A full compile of the touched screens plus the existing UI tests are enough, because runtime behavior should stay the same.